Some local variables in the JSON-building code have names that say nothing about what they hold. In SharedUtils, each row of a price array goes into a JSONArray called `ppp`. The goal is clearer names, so that the price and gift-price serialization is easier to read and maintain. The JSON output must stay exactly the same.

SharedUtils builds the "price" array from `priceInfo` and the gift "price" array from `giftPrice`. For each double[] row, it creates a JSONArray named `ppp`. It puts the first element in as a double and the next two as ints, and for gift prices it adds a fourth element as a double. The name `ppp` gives no hint that this is one price row, so I'm renaming it to `priceRow` in both loops. I'm not pulling the two loops into a shared helper, because they differ in element count and that would go beyond a naming cleanup. The casts, the order of the puts, and the keys all stay as they are.

The same kind of naming problem appears in PollingService. There, the parsed notify response is called `userInfo`, but it holds the whole response with "code" and "data". I'll rename it to `result` in that same pass. Since this is rename-only, no new test is strictly needed. Any existing check should still show that the serialized arrays and the notify parsing are unchanged.